The play advisor picks the wrong lead when the hand holds a suit it can close. With the two, three, seven, queen and ace of one suit as its options, it should lead the lowest card, the two, but it does not. The safety bonus is judged from the partner's seat rather than the player's, and gaps in a run of similar cards are never counted. The computer opponent should play sensibly in this common situation.

I see three faults in the scoring, all of which skew this lead. In the scoring branch, the safety bonus of 25 minus the rank goes through isSafeToPlay with this.partner, and the comment admits this. But the card is played from the player's seat, so the bonus should check from this.player. Otherwise a low card the player can safely lead may miss its bonus, or an unsafe one may get it. Near line 843, the run check computes diff as lastGenuineRank minus card2's rank. The later cards in similarCardsInHand probably have higher ranks, so diff comes out negative and the test for diff greater than 1 never adds to hasRun. I'll flip the subtraction so real gaps count. The closable-rank loop near the top caps i at a count cached before it starts. I'll bound it by cards.size() on each pass, so the loop stays within range if the vector changes size. I'll leave count declared, since later code may still read it, and that needs a check.

The test should pin the concrete case. In game mode 0, with options two, three, seven, queen and ace of suit 2, choosePlay should return index 0. The other rules tests should keep passing.